The Guardian of Causality renders fully bright, as intended. But its overlay input is thrown away and overwritten with a light value, so the usual hurt-flash tint and other overlay effects don't show correctly on it. Keep the full brightness and let the real overlay through.

In preRender for GuardianofcausalityRenderer, after setting scaleHeight and scaleWidth to 4, I call super.preRender with 15728880 for both the packed light and the packed overlay arguments. The incoming packedLight and packedOverlay are ignored. Forcing the light to 15728880 is deliberate, because it keeps the body fully lit whatever the world light is. Passing 15728880 in the overlay slot is a mistake, though. It is a lightmap value and not an overlay texture coordinate, so whatever overlay the caller computed, such as the red damage tint, is replaced by a meaningless coordinate.

The fix is small. I keep 15728880 as the light argument and pass packedOverlay through unchanged, and I update the comment so it no longer says both arguments are replaced. I considered forwarding packedLight as well, but that would drop the intended glow. A check should confirm the entity still renders at full brightness in darkness and now flashes the normal hurt tint when it is struck.